The Koin factory that builds GetBlueIdStatusUseCase takes its parameters as an unclear type, vd.a_2, rather than Koin's own ParametersHolder. Its signature should match Koin's definition shape, so it can be registered and resolved like any other binding.

Today DomainKoinModuleModule1_29 implements Function2<Scope, a_2, GetBlueIdStatusUseCase>. It ignores the second argument, looks up BlueIDSdkDataSource from the scope with no qualifier and no parameters, and returns a new GetBlueIdStatusUseCaseImpl on every call. Koin's definitions take a Scope and a ParametersHolder, so this object probably does not fit where Koin expects a definition. The fix is to type the second argument as org.koin.core.parameter.ParametersHolder and leave the body alone. I could keep a_2 and adapt it somewhere else, or alias it, but that would leave a private name in a public Koin seam. Since the argument is unused, changing its type has no effect on behaviour.

The sibling factories in this package (the Decryptor, ChangePassword, RemoveBooking, device-ID, logout and other BlueID ones) follow the same pattern and get the same treatment. After that I should search for any remaining uses of vd.a_2. A test should pin down three things: resolving GetBlueIdStatusUseCase returns a GetBlueIdStatusUseCaseImpl, it is a fresh instance on each resolve, and resolution fails when no BlueIDSdkDataSource is bound.